The order detail presenter's request chains call methods and classes with short, unclear names such as `c(...)`, `a(...)`, `c_2` and a cast to `f_2`. You cannot tell from reading the code which thread a request runs on, where results arrive, or how the request is bound to the screen's lifecycle. The code probably also fails to build against the published RxJava and AutoDispose libraries.

Delete, load, cancel and confirm-receipt should be written against the libraries' documented API. That keeps their behaviour the same while making it readable and maintainable, in line with the other presenters.

Every request in this presenter follows the same chain. `deleteOrder`, the order-info load, `cancelOrder` and `confirmReceipt` each take the Retrofit call from `ApiClient.getInstance().getApiService()`. They then call `.c(e.a.e1.b_2.b())` and `.a(e.a.s0.d.a_2.a())`, then `.a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a((android.arch.lifecycle.f_2) view)))`, and finally `.a(...)` with a `PlusResultSubscriber` or `ResultSubscriber`. The names themselves explain nothing. From their position and the package prefixes I read them as subscribeOn an IO scheduler, observeOn the Android main thread, an AutoDispose lifecycle binding, and subscribe. That reading is an inference, so I want the rewritten code to say it outright.

The problem is that these identifiers are not the public API of RxJava 2, RxAndroid or AutoDispose. The file depends on names that nobody maintaining it can look up. It probably does not compile against the real artifacts either. The import of `d.l.a.c_2` has the same issue.

I will express each chain with the named calls. `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` go first. Then comes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((android.arch.lifecycle.LifecycleOwner) view)))`, and finally `.subscribe(...)` with the existing subscriber. The import becomes `com.uber.autodispose.AutoDispose`.

I considered moving the scheduler and lifecycle plumbing into a shared transformer or helper on `BasePresenter`, since four identical chains here suggest it. I am not doing that. The GoodInfo, Cart, BankCard and CategoryL3 presenters are being converted the same way, inline. Keeping the structure one-to-one makes the conversion easy to check by eye and changes no behaviour. Deduplication can come later as its own step.

The order of operators has to stay exactly as it is. The scheduler calls come before `as`, and the subscriber comes last, so threading and disposal behave as they do now. The callback bodies must not move. `showEmptyView()` is still called before the order-info request starts, and the `handleResult`/`handleData` callbacks are untouched.

The `view` cast carries over. Before, it was cast to the unclear lifecycle type; now it is cast to `LifecycleOwner`. A view that does not implement `LifecycleOwner` will throw at the cast, as the comment in the GoodInfo presenter warns. That risk already exists today and I am not changing it.

I also need to check that the types `PlusResultSubscriber` and `ResultSubscriber` implement fit the `subscribe` overload on the proxy that `as(...)` returns. Whether the API service returns Observable or Flowable decides which proxy that is. The build also needs the AutoDispose Android lifecycle artifact on the classpath, and that still needs a look.

Other presenters still using the same chain need the same rewrite, or the unresolved names will break the build there. The ones I know about are being done alongside this one, but a search for `c_2` and `e.a.e1` across the project will catch the rest.

A test should pin down four things. Replace the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Drive each of the four methods against a fake API service and assert the right view callback. A successful delete, cancel or confirm should report `true` to the view, and the order-info load should call `showEmptyView` before any data reaches the view. Moving a test `LifecycleOwner` to destroyed before a delayed response arrives should leave the view untouched. Passing a view that is not a `LifecycleOwner` should fail at the cast, as it does now.